The member recharge dialog content formats its bonus and received amounts with its own private helper. Other screens, such as goods management and shift handover, use the shared core money formatter. The recharge panel should show these amounts the same way the rest of the POS does. It should also fit the current UI state shape, where the selected activity id is passed as a non-null string.

Right now the panel builds its bonus and received text with toRechargeAmountText(), a local extension. That means recharge amounts can drift from the display rules used elsewhere. CoreMoneyFormatter.formatDisplayNumber already exists and other pages use it, so I'll call it directly on bonusAmount and receivedAmount instead of adding another formatting layer. The old helper should then be checked for other callers and dropped if none remain. I don't know whether formatDisplayNumber takes the exact type of those values (BigDecimal or otherwise), so I need to confirm that before switching.

The state constructor for the left pane now takes the selected activity id as a String, not a nullable one. So I'll pass selectedActivityId.orEmpty(), and the preview passes an empty string instead of null. Any code that compares the selected id must treat "" as "nothing selected". A test should pin down that amounts like a zero bonus or fractional values render as formatDisplayNumber produces them. It should also confirm that having no activity selected still shows no selection.